The bit-0 flag setter and the raw-bounds setter on sprdqa go by names that do not match what the rest of the codebase calls them, so those calls do not line up. Each operation should be reachable under its expected name, with unchanged behaviour, so dependent code builds and works.

Today sprdqa exposes setBit0, which ORs 0x1 into flags and marks the object modified when the value is true, and setRawBounds, which stores x, y and width into xOffset, yOffset and widthValue. setBit0Alt just forwards to setBit0. I am renaming the two methods to spr___88 and spr___75 and leaving their bodies alone. I am not adding the new names as thin wrappers beside the old ones, because that would leave two names for each operation. setBit0Alt has to forward to the new name so it keeps working.

Before I rename, I still need to check whether sprdqa or a parent class already declares a spr___75 or spr___88 with the same parameter list, which would clash. I also need to find every caller of the old names and move it over. A test should show that setBit0Alt still sets bit 0x1 when passed true. It should also show that spr___75 stores x, y and width in the same fields as before.